The plain-text export that writes each time entry's rate, the three custom amounts and the distance wraps every value in an explicit conversion before formatting. This, like the redundant calls in the settings screen, makes the code noisier than it needs to be. The export should read cleanly while producing exactly the same text for every entry.

When it writes an entry, the export prints "Rate:    " followed by `c.rate`, then each of `time.amount1`, `time.amount2` and `time.amount3` when it is non-zero, and `time.distance` when it is non-zero. Every value is cast to `(long)` and passed to `Format.formatDecimal` with the matching decimals setting from `Main`. The fields are probably stored as long already, as fixed-point integers scaled by those decimals settings. If so, the casts do nothing and only clutter the calls. Dropping them matches the tidy-up in the settings activity, where a stray `getIntent()` call and a `String.valueOf` around an existing `String` are going away.

Before I drop the casts, I need to check the real types of `rate`, `amount1` to `amount3` and `distance`, and the overloads of `Format.formatDecimal`. If a field is an int, widening to long happens implicitly and nothing changes. If any field is a float or double, or `formatDecimal` has an overload for that type, removing the cast changes which method runs and may change the output. I'd rather learn that than hide it. The amount and rate arithmetic nearby, such as `amount += time.amount3`, stays as it is. A test should export entries with a known rate, non-zero amounts and a distance, including values whose fractional part sits near the decimals boundary. It should then confirm that the text matches, character for character, what the current export produces.